The reflective lookup in PackageNameFactory still goes through ClassRegistry for its method cache and class loading, while other classes use a different holder for the same reflection plumbing. All these reflective call sites should share one cache and loader, so cached Method lookups stay consistent and the code compiles against a single home.

Today PackageNameFactory resolves a Character-returning static method by reflection. It looks up key -1741604130 in ClassRegistry.methodCache. On a miss it loads the target class through ClassRegistry.loadClass with computed char and int arguments, gets the method name from decodeText, calls getMethod with an int parameter, and stores the result back in the same cache. Other classes, such as StyledLabelView, do the same thing through TargetApi. That gives two scattered holders for one job, each with its own map. The fix is to point every call site at o.ReflectionCache. I am not adding a local cache or wrapping it in a helper, because the shared static map is what lets separate callers reuse a resolved Method.

In this file I only need to add the o.ReflectionCache import and change the three references: get, loadClass and put. The loadClass arguments, the cache key, the decoding and the catch path all stay as they are. Other files move to ReflectionCache in the same way. I still need to check whether ClassRegistry and TargetApi have other users before removing them. I also need to confirm that ReflectionCache.loadClass takes the same (char, int, int) signature. A test should check that the second call is served from the cache under the same key and returns the same Character as before.